On the reset-password screen, pressing the cancel button in the non-cancellable "new password" dialog navigates back, but the dialog itself stays on screen. Cancelling should close the dialog as well as go back, so the user isn't left with an orphaned dialog.

The new-password MaterialDialog is built as non-cancellable and does not auto-dismiss on its buttons, so a mismatch or a server error keeps it open for another attempt. The negative callback only calls onBackPressed on MainActivity through contextRef. Because nothing closes the dialog there, the dialog lingers after the fragment is popped. The existing comment also claims the dialog is dismissed only when changePassword succeeds, and that no longer holds once cancel closes it.

I'll call dialog.dismiss() in onNegative before navigating back, rather than switching auto-dismiss back on. Turning auto-dismiss on would also close the dialog on submit and break the retry behaviour. I'll update the comment to say the dialog closes on cancel and on a successful changePassword. A test should check that cancel closes the dialog and triggers back navigation, and that submitting with a mismatch leaves the dialog open.